A message sent while the TCP socket is still connecting is not handled reliably. Right after a fresh connect starts, a send can fail with "no open socket" instead of waiting. When a message is queued, its callback is never called, so the caller cannot tell whether it went out. And calling disconnect() during a connect still lets that attempt's 20 s timeout fire later, reporting "Connection timeout" to the connect callback after the disconnect. Messages given during a connect should go out once it succeeds and report back, and a cancelled attempt should stay silent.

Today connect() creates a one-thread scheduler. It queues the 20 s timeout task, then submits the connect task. That task assigns cancellableSocket from asyncServer.connectSocket. isConnecting is meant to be true while an attempt is pending, and it depends on cancellableSocket. Until the scheduler thread gets to the submitted task, cancellableSocket is probably still null, so isConnecting is false right after connect() returns. A send() in that window finds no socket and no pending attempt, so it logs "Failed to send - no open socket" instead of queuing. A fresh connection with reuseSocket = false hits this directly.

To close that window, I'll set cancellableSocket to a SimpleCancellable before submitting the task. That makes the attempt count as pending as soon as connect() returns, and the scheduler thread replaces the placeholder with the real cancellable. I prefer this to adding a separate "connecting" flag, because cancellableSocket is already what disconnect() cancels and clears, so the placeholder follows the same lifecycle. If disconnect() runs before the real attempt starts, cancelling the placeholder does no harm.

The second problem is the pending queue. It holds only strings, and the comment in send() says the callback is not called. The caller's callback for a queued message is dropped, so it never learns the outcome. I'll change pendingMessageQueue to hold the message together with its callback. The flush loop then destructures each entry, resends it with isQueued = true as before, and passes the resend's result to the stored callback after the existing error log. The head-first order and the guard against re-queuing stay as they are.

The third problem is the timeout after disconnect(). When disconnect() runs during a connect, it cancels and clears cancellableSocket. The scheduler keeps running, though, and its timeout task still fires at 20 s. That task cancels whatever cancellableSocket holds then, which could be a newer attempt, and invokes connectCallback with "Connection timeout". The existing design already relies on shutdownNow to drop the queued timeout once the connect callback runs. So I'll keep the scheduler in a connectScheduler field and call shutdownNow on it from disconnect() in the cancel-while-connecting branch. That also drops the submitted connect task if it has not started yet. The comment in connect() should say that disconnect() now stops the timeout too.

Edge cases: the timeout is still queued before the connect task, since a fast connect may shut the scheduler down first. Each connect() overwrites connectScheduler, so disconnect() only stops the current attempt. Queued messages that fail on resend now reach the caller with the exception instead of only being logged.

Tests need a peer that is slow to accept. I can get one by filling a ServerSocket's backlog. One test sends a message on a PepperTcpSocket with reuseSocket = false while it connects, then frees the backlog. It should check that the callback reports success within a few seconds and that the server receives exactly the sent JSON. The other calls SoftAPManager.initialize and then disconnect(). It should expect "Disconnected SoftAPManager" on the connect callback and nothing else over a wait longer than 20 s, which shows the timeout no longer fires.